The buggy's smoke threshold and its engine-sound pitch scaling both copy the top forward speed as a hard-coded number instead of following it. If the maximum forward speed is ever tuned, smoke starts at the wrong speed and the pitch no longer tops out at full speed. Both should follow the real maximum automatically.

Right now SMOKE_THRESHOLD is the literal 0.25300002f, and its doc comment says it is 55 % of MAX_FWD (0.46 × 0.55). The ambient-sound code divides hSpeed by a bare 0.46f so the pitch rises from 0.7 toward 1.3. Both copy MAX_FWD's value by hand, so changing MAX_FWD leaves them out of step. The odd trailing digits in the threshold come from float rounding, not from any real intent. I'll define the threshold as MAX_FWD * 0.55f and divide the speed by MAX_FWD in the pitch formula. That keeps the 55 % ratio visible in the code, so the doc comment can go.

MAX_FWD has to be declared before SMOKE_THRESHOLD because Java rejects a forward reference by simple name in a static field initializer. Its declaration probably sits above, but I still need to check. The pitch comment that mentions 0.46 goes stale if MAX_FWD changes, though it is still correct today. A test should check that SMOKE_THRESHOLD equals MAX_FWD * 0.55f and that speedPitch is 1.3 when hSpeed equals MAX_FWD.